The Brotli/gzip response interceptor calls a CityListUtils helper whose name, bufferedSource, is unclear and collides with the local variable it is assigned to. That helper is being renamed, so the interceptor's call sites must follow or the build breaks. Decoding behaviour must stay the same.

BrotliCompressionStrategy checks the content encoding. For "br" it wraps the raw body source's input stream in a BrotliDecoderInputStream and a BufferedInputStream, turns that into a source, and passes it to CityListUtils.bufferedSource. For "gzip" it passes a BufferedSourceWrapper around the raw source to the same helper. Any other encoding returns the response untouched. The result lands in a local also called bufferedSource, so the line reads as if the variable were assigned to itself. The same cleanup is clarifying other unclear names, such as the AmsClient call now named signVisitor.

I am only renaming the two call sites to the helper's new name, wrapSource. I am not changing the local variable's name or adding another wrapper, because the helper's signature and behaviour stay the same. I still need to check that CityListUtils actually exposes wrapSource and that no other callers still use the old name.

A test should pin down three cases:
- a Brotli-encoded body decodes correctly;
- a gzip body passes through the wrapper;
- an unknown encoding returns the original response object.